Editing a scenario's devices saves wrong commands. For a multifunction device, the second light pole, curtain, fan speed, set point and cooling mode are stored with values that the edit screen reads back as something else. The standalone curtain's open and close commands are also wrong. On top of that, opening a saved fancoil, cooler, multifunction or pole-switch entry and changing one control wipes the others, because the screen starts from empty values. I want each saved command to decode back to exactly what was picked, and an edit to change only the control the user touched.

When a scenario device is edited, each control writes one field into the App state, and the command is the sum of those fields (mohasebat does the summing). For the multifunction device, the fields I write today do not line up with the bit layout that multiFuncPrimaryStatus decodes. The second pole "on" writes 1, which is the first pole's bit. Curtain "open" also writes 1. Fan speeds write 0 to 4, the set point writes (v-15)*8 as the fancoil does, and cooling writes 256. Read back, these land in the wrong bits. So a scenario that looks right when saved comes back showing other settings, and it probably sends the wrong thing to the device.

The fix is to make the encoder match the decoder, since the decoder is what the rest of the screen already trusts. Pole two becomes bit 1, so 2. The curtain becomes bit 2, so 4. The set point offset goes in bits 8..12, so (v-15)*256, and I update the comment there. Cooling becomes bit 13, so 8192. Fan speed is a code from 1 (off) to 5 (automatic) in bits 4..6, which means off is 16, slow 32, medium 48, fast 64 and automatic 80. Off keeps clearing the mode and set point, as it does now. I could instead change the decoder to match the current writes. But the writes overlap (pole two and curtain both use 1), so they cannot be told apart, and the decoder's layout is the one that can hold all six fields. The standalone curtain sends the literal commands "1018" and "1017". They should be "1021" for closed and "1022" for open.

The second problem is that App's fields are left at zero or stale values when an existing entry is loaded. A save that touches one radio group then sums one real field with defaults for the rest, which is why the other settings get wiped. Where each status method decodes the stored command, I seed App with the same values mohasebat sums. For the fancoil that is fan speed as is, set point times 8 and mode times 256. For the cooler it is the pump as is and fan speed times 2. For the multifunction device the six fields get their new multipliers. For the pole switch, senarioStatus is parsed and each pole gets its bit masked out (1, 2, 4, 8). Seeding happens before the label helpers run, so the screen and the state agree.

Edge cases need care. The pole-switch comment says any string other than 0..15 leaves the labels unchanged, but Integer.parseInt throws on a non-numeric string. I still need to check what callers can pass there. The fancoil and cooler multipliers have to match what their own save paths write, so I should confirm them against mohasebat and not assume.

Other pieces change at the same time: the alarm receiver now takes the scenario number from the intent and spaces out commands without blocking. That is separate from the encoding here. I should still check whether anything else builds multifunction commands with the old values and has to follow the new layout.

A test should load a saved multifunction command, change only the fan speed, save, and assert that the stored value keeps the poles, curtain, set point and mode bits. The same pattern applies to the fancoil, cooler and pole switch. A direct test should check that each multifunction option encodes to the bits the decoder reads back, and that the curtain writes "1021" and "1022".